SocialRegPhoneViewModel takes the whole PassportRepository just to get locale-related information for the phone step of social registration. That broad dependency is more than the view model needs and makes it harder to construct and test. It should depend only on app locale information.

Right now the view model's constructor takes `contextUtils: PassportRepository` alongside the environment clients, the social router and the stateful reporter. The parameter name suggests it is only used for context or locale details, probably handed on to the SMS request interaction. Depending on the whole repository couples this screen to far more than it uses. I'll switch the parameter type to `AppLocaleInfo` and keep the name `contextUtils`, so the body that passes it along needs no edits. I'm not renaming it, to keep the change small.

Other code has to follow. Whatever builds this view model, likely a DI component or factory, must now supply an `AppLocaleInfo`. Whatever consumes `contextUtils`, probably `SmsRequestInteraction`, has to accept that type as well. I still need to check those call sites. A test should construct the view model with a stub `AppLocaleInfo` and confirm the SMS request still gets the expected locale values.